The setters in the multistage/modulating generator thermal power dialog manager report validation results as bare integers: 0 when the value is stored, 1 when the input is not a number, and 2 when it is missing or out of range. A reader has to memorise this convention, and it is repeated across many sibling dialog managers. I want these return values expressed as named outcomes shared by all the dialog managers, so the intent of each check is readable. The numeric values callers receive and every validation rule must stay exactly as they are today.

Today setPotenzaTermicaFocolareMax and setPotenzaTermicaFocolareMin return 2 for a null input, 1 when Utils.isDouble fails, and 2 when the formatted value is below zero. Zero itself is accepted and written. setRendimentoTermico follows the same pattern, returns 2 outside 0 to 100 inclusive, then stores the percentage as a fraction rounded to four decimals before writing. Each path ends in return 0. The problem is readability: 1 and 2 carry meaning only by convention, and the same convention appears in the cogeneration, hot-air, district-heating, obstruction and building-intervention managers.

I plan to use shared names in every return statement: OK for success, ERR_TIPO for a type error, and ERR_DATO for a missing or out-of-range value. They probably belong in AbstractManager, or wherever the sibling managers already get them, so every dialog manager uses one definition. That is better than defining local constants in each class, which would let them drift apart. The values must stay 0, 1 and 2, because the UI code that calls these setters probably still compares against literals or switches on them. I need to check the definitions and those callers. I will not touch the conditions themselves. That includes the asymmetry between this class, which allows a zero power, and the hot-air manager, which rejects it with <= 0. The task is to rename the outcomes, not to change what is valid.

The same substitution has to happen across all the related dialog managers in the same pass, so no class keeps the bare numbers. A test should pin down the current behaviour of each setter. Null gives ERR_DATO and non-numeric input gives ERR_TIPO. A negative power gives ERR_DATO, while "0" is stored and returns OK. A rendimento above 100 gives ERR_DATO, and 92.5 is written as 0.925. The test should also assert that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2.